The quiz screen's code carries clutter that the IDE flags as warnings. It has explicit casts on every view lookup even though the lookup already returns the right type. It spells out a fully qualified PorterDuff mode name. It also creates an AnimationUtils instance that is never used. The sibling result and topic-list screens have the same redundant casts. I want these warnings gone so real problems stand out, and the code should read cleanly. Nothing the user sees should change: the same views, the progress bar tint and the answer-button animation must all behave exactly as they do now.

In `Test`'s setup, every view comes back through a cast: `(TextView) findViewById(...)` for the theme and question, `(Button)` for `answer`, `(RadioGroup)` and five `(RadioButton)` lookups, and `(ProgressBar)` for `pb`. The click handling later does the same with `(RadioButton) findViewById(radioGroup.getCheckedRadioButtonId())`. The activity extends `AppCompatActivity`, whose `findViewById` is generic. The target field or local variable already fixes the return type, so every one of these casts is redundant, and lint reports each of them.

Two smaller items sit nearby. The progress bar's colour filter names `android.graphics.PorterDuff.Mode.MULTIPLY` in full, which is noisy next to the rest of the code. In the checked-change handler, `AnimationUtils animationUtils = new AnimationUtils();` builds an object that is never read, because `loadAnimation` is called statically on the class anyway. Both are cosmetic, so I'll shorten the PorterDuff reference and delete the stray instance rather than restructure anything.

The casts only go away where the assignment target carries the type. All the lookups here assign straight to typed fields or locals, so inference works. I'm not introducing any chained call on a bare `findViewById` result, where inference would fall back to `View`. Using the short name `PorterDuff` needs an import of `android.graphics.PorterDuff`; I still need to check the imports and add it if it's missing, or the file won't compile. The checked-radio lookup keeps its current behaviour. It returns whatever `getCheckedRadioButtonId()` resolves to, and I'm not changing how a missing selection is handled. `ResultTest` and `Topics` get the same cast removal for `textResult`, `tema` and `list`, so the warning goes away across the screens rather than in one file.

Since this is behaviour-neutral, the main check is that the project compiles and these lint warnings are gone. A UI test should still pin down that the quiz screen shows the selected theme, tints the progress bar, and replays the button animation on each selection. It should also confirm that answering advances through the questions and reaches the result screen with the same text as before.